Five lesson and bargain screens each carry their own copy of the rule that moves a picked month earlier than the current month into next year. The copies differ a little in form and could drift apart. One shared helper in the date utilities should apply the rule the same way on every screen.

The time wheels only offer dates from today on, but the strings are parsed with the current year. So a picked month earlier than the current month has to be bumped one year. Today BargainRecordCreateActivity has a private one-argument nextYearIfPast. LessonCollageAddActivity and LessonRewardAddActivity have a two-argument version that takes the caller's Calendar. AddLessonActivity2 and LessonDetailActivity2 inline the same Calendar logic. I'll put one static nextYearIfPast(Date) in DateUtils that reads the current month from Calendar.getInstance() itself, matching the bargain version. I'll drop the private copies, import DateUtils in each screen, and turn the inlined blocks into single calls. In those two screens, getTimeInMillis() becomes getTime() on the returned Date, which gives the same milliseconds.

Dropping the Calendar argument means "now" is read twice: once by the caller for the year, once inside the helper for the month. These can differ only if the month or year rolls over between the two reads. A test should cover three cases against the current date: a date in an earlier month moves forward one year, a date in the current month is left alone, and a date in a later month is left alone.